The login, registration and authorization screens identify backend services by bare numbers. Listeners are registered and unregistered with casts like (short) 5 or (short) -3, and responses are routed by comparing against literals such as 1681, 1642 or 0. Nothing says which service a number means, and a typo or a changed id has to be hunted down across several files. Every such call site should refer to a service by a readable, shared name. Behaviour must stay exactly the same: each screen still listens to, answers and drops the same services.

Right now RegisterationView passes raw short literals to AuthorizeController. It uses (short) 5 when it submits a registration and (short) -3 when the user continues as a guest. onDetachedFromWindow unregisters the same two ids. onError branches on serviceId == 5 and == -3. update switches on cases -3, 5, 2 and 1681. The user-info handling also checks serviceId == 1681 to decide whether to lock the email field and set social to 2. LoginView, AuthorizationFragment and AddRealStateFragment follow the same pattern with 1, 2, -3, 1681, 1641, 1642, 1696, 0 and 611. The numbers themselves are not wrong. The trouble is that their meaning lives only in comments such as "service 5" or "Services 2 and 1681", and the same literal is repeated at register, unregister and dispatch sites that have to agree.

I could add private constants to each class. That would repeat the mapping in every screen and would not stop two screens from drifting apart. The ids are shared: -3 is the guest service in both LoginView and RegisterationView, and 2 and 1681 appear in LoginView, RegisterationView and AuthorizationFragment. So I'll put the ids in one place, ConstantsApplication in com.talvotro.common.constant, and import it wherever they are used. The names follow what the services do: SERVICEID_REGISTERATION, SERVICEID_GET_GUEST_PRIVILEGES, SERVICEID_FACEBOOK_LOGIN, SERVICEID_REGISTERATION_GOOGLE, SERVICEID_EMAIL_LOGIN, SERVICEID_ALL_CITIES, SERVICEID_CHANGE_CITY, SERVICEID_DEFAULT_CITY, SERVICEID_CONFIGURATION and SERVICEID_REALSTATE_ADD_REALSTATE_ITEM. I'm keeping the existing "REGISTERATION" spelling so the names match the class name.

The type of these constants matters. They appear as case labels in switch statements over a short serviceId, so they must be compile-time constants. They are also passed straight into register and unRegister methods that take a short. An int constant would not narrow implicitly at a method call, so each one has to be declared static final short with a literal initializer. A computed value would also break the switch labels.

The values have to match the old literals exactly, including the negative -3 for guest privileges and 0 for configuration. The server still answers with the numeric id, so a wrong value would quietly route a response to the wrong branch or leave a listener registered. Two constants with the same value in one switch would fail to compile, which is a useful guard here. It also means FACEBOOK_LOGIN (2) and REGISTERATION_GOOGLE (1681) must stay distinct even though their cases fall through together. The 1681 check that locks the email only when a Google response comes back must keep its meaning.

Other screens need the same treatment so the ids are not split between literals and names. That covers LoginView, AuthorizationFragment with its city and configuration ids, AddRealStateFragment, and probably other callers elsewhere in the project. They still need a pass to find any remaining casts like (short) n used as service ids. While doing AddRealStateFragment I notice it registers with RealStateController but unregisters through PlacesController. This change doesn't touch that, but it deserves its own look. The existing comments that cite numbers such as "service 5" or "1681" will now read a little oddly next to names, but they are still accurate.

A test should pin each constant to its old numeric value: 5, -3, 2, 1681, 1, 1641, 1642, 1696, 0 and 611. That catches an accidental renumbering. Beyond that, a registration-view test could check that a registration submit and a guest tap register and later unregister under the same id. It could also check that a Google user-info response disables the email field while a Facebook one does not.